The shared EditText field's change callback accepts a nullable String, but the text field never delivers null. Every screen has to handle a null it never gets, and this clashes with the validators, which take a plain String. The callback should take non-null text. The field should also compile against the theme's teal colour.

Right now EditText declares onFiledValueChanged as (String?) -> ValidationResult. The validators the screens plug in are validateEmail, validatePhoneNo, validatePinCode and the rest, and they all take a non-null String. So every call site would need a null check or a `!!` to pass the value through. A text field always hands back a String, so the nullable type only adds noise. I'm making the parameter (String) -> ValidationResult. I'm not loosening each validator to accept null, because that would spread the same pointless nullability into every rule.

The theme colour is now named teal. I'll import it under the alias Teal so the body of the composable needs no edits. Every caller that passes a lambda typed for String? probably needs a look, though most lambdas infer the type and should compile unchanged. A test should check that typing into the field calls the callback with the exact text. It should also check that an empty field yields "", not null.